The past news screen's cache never expires while it is being used. Whenever the list is shown, even when it comes straight from the saved preferences, the save time is reset to now. The expiry check then measures time since the last display, not since the last fetch. Someone who keeps reopening the screen sees stale news for ever. The saved date should reflect when the news was actually fetched.

Right now `cacheNews` writes both `newsInfos` and `newsInfosDate` every time it runs. It runs on the cached path as well as after a network fetch. The comment there even says the date is rewritten on every call, so expiry counts from the last display. The check near the top parses `newsDate` and compares minutes from now against the save time. Because each display refreshes that timestamp, the cache window keeps sliding forward and a fetch may never be forced.

I'll move both preference writes into the `BookingRequest` callback, inside the `isAdded && view != null` guard, just before calling `cacheNews`. That way only fresh data from the server sets the date. `cacheNews` itself should only rebuild `pastNewsList`. I'll update the comment at the top to say the date is written with `newsInfos` when news is fetched. The date format has to stay the same pattern that the expiry check parses, so I'm using `sdf_ISO8601`, which should probably be checked against the `yyyy-MM-dd'T'HH:mm:ss` pattern there.

For the test: fetch once, stop the server, and set `newsInfosDate` to a time a minute in the past. Then reopen the screen and check two things. The list still shows from the preferences, and the stored date is unchanged.